Placing a Full Sangam bid has several rough edges. An amount too large for an int crashes the dialog instead of showing a message. On devices whose default locale uses non-Latin digits, the bid date may be sent in those digits rather than as a plain yyyy-MM-dd date. The submit button stays active while a request is in flight, so a quick double tap can send the same bid twice. If the dialog closes before the server answers, the result toast may not appear or the callback may fail. Bidding should be robust against all of these.

Right now the submit path calls Integer.parseInt on the trimmed bid amount with no guard. The only check after it is the lower bound of 10, and the comment already says no upper bound is checked. A long string of digits therefore throws NumberFormatException and takes the dialog down. The date comes from a SimpleDateFormat built with Locale.getDefault(), so the digits it produces probably follow the device locale, and the backend most likely expects ASCII. The Retrofit callbacks toast through getContext() and call dismiss() with no checks. Once the fragment is detached, getContext() is null, and dismiss() on a fragment that is no longer added is not reliable.

For the parse, I'll catch NumberFormatException and show "Invalid bid amount", returning early just like the minimum-amount branch does. I'd rather not switch to long parsing or add an upper limit here, because a maximum bid is a product decision and the request takes an int amount anyway. For the date, I'll pin the formatter to Locale.US so the pattern always gives Latin digits. The device clock and time zone still decide which day it is, and I'm leaving that alone.

To stop duplicate submissions, I'll disable btnSubmitBid right before the call is enqueued. I'll capture the application context at that point, while the fragment is surely attached, so the callbacks can still show toasts after the dialog is gone. Both failure paths, an unsuccessful response and onFailure, turn the button back on so the user can retry with their inputs still in place. On success I'll keep clearing the fields and calling updateSubmitButton(), and I'll guard dismiss() with isAdded(). I'm not cancelling the call when the dialog closes, because the user should still hear the outcome of a bid that was really placed. Touching views after detach is probably harmless, since the references are still live, but I'll look at that again.

The same problems exist in the Jodi, Single Ank and Half Sangam fragments, so they get the same parse guard, Locale.US date and disable-plus-application-context pattern. In the batch fragments, the totals loop simply skips amounts that overflow. Tests should cover these cases: an amount like 99999999999 shows the invalid message and sends no request; the date string stays ASCII under an Arabic default locale; a second tap during an in-flight request sends nothing; and a success arriving after dismissal neither crashes nor drops the toast.